Sharing a lesson card today sends only text. The lesson's image should go along with the share when it is available, and the share should still work with just the text when the image can't be fetched or read.

ImageUtils can already turn a stored URL into a full one through getImageUrl, and getImageUrls does the same for a list. Nothing in it returns the image itself as a Bitmap, though. The share helper needs a Bitmap before it can insert the image into MediaStore and attach it as EXTRA_STREAM, so I'm adding a small static getBitmap(url) that opens the resolved URL and decodes the stream with BitmapFactory. It runs on whatever thread calls it and does no switching of its own. The caller has to call it off the main thread, probably inside a Dispatchers.IO withContext in the view holder, and that call site still needs checking.

Every failure comes back as null: a bad or null URL, a network error, a stream that won't decode. That way the share helper falls back to shareText and a share is never lost. I'm catching Exception broadly on purpose, because the only thing the caller does with a failure is send text. I'm not going through the Glide-style image loader the view uses, since that works on views and not on plain Bitmaps. A test should check that an unreadable URL returns null without throwing.